Using the same SpannableHighlighter to highlight more than one piece of text goes wrong after the first call. The second highlight probably fails to resolve its colour, and may throw or show the wrong colour. Every call should resolve the configured colour resource the same way.

The highlighting method finds highlightText in text and works out start and end from it. It then resolves highlightColor through context.getResources().getColor, using the two-argument form on M and above and the older form below M. The problem is that it writes the resolved ARGB value back into highlightColor itself. That name is probably a field holding a colour resource id. After the first call it holds a colour value, not a resource id. On the next call getColor is handed that colour value as if it were a resource id, so the lookup likely fails or gives an unrelated colour.

I will resolve into a local int color and build the ForegroundColorSpan from it, leaving highlightColor untouched. This keeps the SDK_INT branch as it is and changes nothing else. I still need to check whether any other method reads highlightColor expecting the resolved value. A test should highlight two terms with one instance and assert that both spans carry the same resolved colour.